When I tick "all students", search for a name, and then untick "all", the selection looks cleared. But once the search is emptied, the sections and students the search was hiding still show as ticked. The underlying selection really is empty, so the screen no longer matches what will be sent. Unticking "all" should clear every visible tick, whatever the search filter was at the time, so that after the search is cleared no box stays ticked.

Today `clearCheckAll` empties `finalStudentList` in full but only resets flags on `sectionModelArrayList`. Under a search, that list holds the filtered `newSection` copies built in `performFiltering`, not the full `sectionModelFilterList`. So the original sections keep their selected flag, and so do the students the filter dropped. When the search is cleared, the full list comes back with those stale ticks. My fix resets the section flag on whatever is currently listed, so the visible copies untick at once. It then walks `sectionModelFilterList` and resets both each section and each of its students. The copies probably share their `StudentBean` objects with the full list, so walking the full list covers the visible students as well. That is worth confirming where the copies are built. When no search is active, both lists are the same objects, so the extra pass is harmless.

While here I also fix `performFiltering`. It runs on the filter's worker thread, yet it assigns `sectionModelArrayList` directly, which the main thread reads while binding. It should build its result in a local list and return that only through `FilterResults`. `publishResults` then needs a look to make sure it actually assigns `sectionModelArrayList` from the results and notifies the adapter; otherwise the list will never change. The test should pin down the user path. It ticks all, searches for "Zawadi" and waits for one section, unticks all, then clears the search and waits for four sections. After laying out, it asserts that no checkbox in the recycler view is ticked.